PinchChatManager and AudioOperationManager have had their methods renamed elsewhere in the project, and the client-service implementation still calls the old names. It no longer builds against them. The MeeTime handling for action codes 103, 104 and 105, and the detach step for the "ACTION_MEE_TIME_BIND" key, need to call the current methods. Callers should see the same behaviour as before: 105 gets its play-condition answer, 103 and 104 forward the "response" string, and the shared service callback is detached on unbind.

Right now the handler map sends action 105 to PinchChatManager.askPlay with the action, the "type" byte and the "mac" string. Actions 103 and 104 both call handleResponse with params.getString("response"). The unbind path for "ACTION_MEE_TIME_BIND" calls unregisterCallback with CallbackRegistry.getServiceCallback(). In asyncCall, before dispatch for action 105, "mac" is filled from AudioOperationManager.getOutputMac(). Those manager methods now have new names: queryMeeTimePlayCondition, onMeeTimeResponse, unregisterClientListener and getCurrentDeviceName. The same kind of rename is going on in other modules, for example isNetworkAvailable in the resource config.

I plan to change only the call sites and keep the lambdas, the argument order and the byte keys as they are. I'm not adding wrappers or aliases in the managers, because that would keep two names for one operation. The comments about "mac" being written through handleUnsupportedPinch, and about 103 and 104 sharing a handler, stay correct. The isOutputMacSupportPinch check stays as it is.

The one I'm unsure about is getCurrentDeviceName. Its value still goes under the "mac" key, and queryMeeTimePlayCondition reads it from there. I need to check that it returns the same identifier getOutputMac did and not a display name. If it doesn't, the play-condition query would get the wrong value. A test should feed action 105 and check that the manager receives the action, the type (0 when absent) and the expected device identifier. It should check that 103 and 104 forward "response". It should also check that "ACTION_MEE_TIME_BIND" unregisters the service callback.